Our Robolectric journey tests press buttons by calling the click handler straight on the view. That fires the handler even when a real user could not press the button: when it is disabled, hidden, covered or not yet laid out. So a test can pass while the screen is actually broken, for example a Next button that never becomes enabled or a card that never surfaces. I want every press in these tests to act like a real finger tap, so a press on a view the user could not reach fails the test instead of passing silently.

Right now the level-game test, like the others, presses views with `performClick()`: the intro arrow `imgIntroRight` inside `swipeTo`, `imgPlay`, the `tvTopNext` button, views on the top card reached through `onTop`, and `tvDcLevelClose` in the latest dialog. `performClick()` runs the `OnClickListener` directly and never asks whether the view is enabled, visible or clickable. A real touch goes through dispatch, which would drop a press on a disabled or hidden view. Some assertions, such as `assertFalse(next.isEnabled)` before the rating is set, guard this by hand. Most presses have no such guard, so those tests probably say less than they seem to.

My plan is a single shared view extension, `tap()`, in the `com.android.echelon` package. Each test file imports it and uses it wherever it now calls `performClick()`. I prefer this to adding `isEnabled` and `isShown` asserts before each press. There are dozens of call sites across many test files, and hand-written checks would drift or be left out. One helper puts the reachability rule in one place and still keeps each call site one line long. I am not building a full touch-event simulation at every site. A helper that checks what a finger would need and then clicks is probably enough and keeps the failure messages clear. Its exact checks, and whether it sends real motion events, are decided where the helper lives.

The press sites differ. Card-stack views reached through `onTop` or `JourneyDriver.onTopCard` sit in a RecyclerView and must be on the visible top card. `tvDcLevelClose` and other dialog buttons live in a separate window, so the helper must not assume the activity's own view tree. `swipeTo` taps `imgIntroRight` in a loop capped at 40 tries. If that arrow is ever hidden before the target card, the tap should now fail loudly, which is better than the loop burning its guard and then failing on an unclear position assertion. The SeekBar rating is still set by assigning `progress`, since it is not a press, and I leave it as it is.

`StartJobs` already defines `Activity.tap(id: Int)`. It should delegate to the new view-level `tap()`. The receivers differ, one on `Activity` taking an id and one on `View` taking nothing, so Kotlin resolves them apart. I still want to compile and confirm that no call site quietly binds to the wrong one.

The other suites need the same swap: B0 lessons, lesson routing, endorsement, cluster links, leadership levels and the rest. Then no test anywhere presses a view through `performClick()`. I will search the test sources afterwards for any call I missed.

As for tests of the change itself, the existing flows should still pass with `tap()`. That shows the screens really do enable and show their buttons at the moments the tests expect. The helper should also fail on a disabled view and on a view that is not shown. A small check of that is worth having, so a later loosening of the helper cannot quietly bring back the old behaviour.